The tests for saving the AR measurement picture and the area measurement record fake the user's all-files access answer by granting the MANAGE_EXTERNAL_STORAGE permission and adding an external "sdcard" dir. Android reports that access as an app-op, not a runtime permission. The tests should simulate the user's allow or deny answer the way the device reports it, so they exercise the real check.

Right now takenSavesThePictureOnlyWithStorageAccess adds an external "sdcard" dir through ShadowEnvironment. It expects the first tap on `taken` to show the dialog and open ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then it calls grantPermissions(MANAGE_EXTERNAL_STORAGE) and expects "保存成功". MeasureAreaTest does the same before btn1. All-files access is really an app-op (OPSTR_MANAGE_EXTERNAL_STORAGE), though. Granting it as a runtime permission probably only works because of how the shadows answer. The sdcard setup is probably only there to help those shadows too. So I want a shared helper in the test utilities, allFilesAccess(allowed), that sets the AppOpsManager mode for Process.myUid() and the package. It uses MODE_ALLOWED or MODE_ERRORED.

With the helper, the ArMeasure test sets access to false before the first tap. This makes the denied path explicit instead of relying on the default. After the settings intent is checked, it sets access to true before tapping again. MeasureAreaTest sets it to true. Both drop the ShadowEnvironment import and the addExternalDir call. The tests should still pin down that the denied tap shows the dialog and starts the settings action, and that the allowed tap toasts "保存成功". Whether the app code still needs a look in how it reads this state is unclear to me.